The user agreement and privacy links across the login and registration screens (and the "My" page) open in a separate agreement-only web screen, while other in-app pages already use the general web page. Agreement links should open in that same general in-app web page, so there is one consistent viewer.

Today RegisterFragment handles the service_agreement click by calling AgreeWebActivity.start with the context, the title_agree_user string and the license URL. The same pattern recurs in RegisterBindFragment, LoginFragment, RegisterNewFragment, MyFragment and LoginMainActivity, including the privacy link and the ClickableSpan in LoginMainActivity. WebActivity in the home package already takes a context, a title and a URL, so I can swap the call and keep the arguments as they are. That is simpler than teaching AgreeWebActivity to cover general use.

In this file the change is just the import and the one call site. The title and URL stay exactly as they are. AgreeWebActivity may become unused once every caller moves. Whether to delete it and its manifest entry still needs a look across the project. A check should confirm that tapping the agreement in registration opens WebActivity with the user-agreement title and the license URL loaded.